In the courseware upload step, the compressed video file is held in a variable called `cover`. A comment has to explain that it is really the video. The name misleads anyone reading or changing the upload code. The local should be named for what it holds, and upload behaviour should stay exactly the same.

When the user submits, the code checks that a video has been chosen. It then builds a File from outputPath, which is the compressed video, shows the dialog, and calls viewModel.uploadCourseware with classId, courseTitleStr and that file. It also passes a RequestBody whose MediaType comes from selectedMedia.getMimeType(). The local is named `cover`, and a comment warns that despite its name it is the video. That warning exists only because the name is wrong. It is better to fix the name than to keep apologising for it.

I'll rename the local to `video` in its declaration and in both places it is used, the file argument and the RequestBody. I'll trim the comment so it only says this is the compressed video and that its MIME type comes from the originally selected media. Nothing else changes. The file path, the MIME source, the dialog and the observer all stay as they are. This is a pure rename, so a test only needs to confirm the same file and media type still reach uploadCourseware. It sits with similar renames elsewhere, such as taskId and groupPosition/childPosition.